When the server sends a record whose id is already cached, the cache appends a second copy instead of replacing the first. It does this both in memory and in the "records" record store. The store grows with duplicates on every resend, and lookups by id can return the stale text. A resent record should replace the earlier one in both places, so the record count stays the same and the newest data is what gets shown.

Right now `receive` always calls `store.addRecord` and then `keep`, which appends to `names` and `records`. On startup, the constructor enumerates the store with `nextRecord()` and throws away each record's store id. That means no code path can overwrite an existing entry. A resend of id 5 therefore gives two entries named "5". `indexOf("5")` probably finds the older one, and the store keeps one extra record per resend. To replace in place, I need each cached entry's RecordStore id. I'll add an `ids` vector that stays in step with `names` and `records`. The constructor will use `nextRecordId()` followed by `getRecord`, and `keep` will take the id. In `receive`, I look up `indexOf(String.valueOf(id))`. If nothing is found, I add the record and keep it with the id that `addRecord` returns. Otherwise I call `setRecord` on the stored id and use `setElementAt` on `records`. I could instead delete the old record and add a fresh one, but that changes the store id and forces the vectors to shift, so `setRecord` is simpler.

If the store operation throws, the in-memory cache now also stays untouched, because `keep` moves inside the try. Before, a failed write still appended in memory. `load(data)` still runs either way. The test should resend id 5 with new UTF-8 text and check two things: `getNumRecords()` on the reopened store equals the cache size from before, and the cached bytes at `indexOf("5")` decode to the new text.